ProductHistoryAdapter loads row images through classes and methods with single-letter names (t, e, ac, and chained calls to a and b). Nobody can tell which call sets the placeholder, which sets the error image, or which callback method means success. The same pattern appears in the other adapters. I want this adapter, and its siblings, to call the image library's public API by its documented Picasso names. The loading behaviour must stay exactly as it is today: placeholder, fallback image, progress-view hiding, and the second load. That way the code can be read, reviewed and maintained.

Today getView checks that the entry's image string is not empty. It then runs a chain on t: a(context), a(url), a(R.drawable.no_img), b(R.drawable.no_img), and finally a(holder.image, callback). The callback is an anonymous subclass of ProgressCallback, which implements e and has two empty methods, a and b. From the surrounding comments and the bodies, a is the success path. It hides the progress view and then starts a second load into an ac target, whose failure method sets no_img on t_holder.image. b is the error path. It calls super and hides the progress view. Nothing in these names says what they do. The only way to follow the code is through the comments.

The fix is to use Picasso's named API throughout: Picasso.with, load, placeholder, error and into. ProgressCallback will implement Callback with onSuccess and onError. The inner target becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the loaded-from parameter becomes Picasso.LoadedFrom. I will map one to one and not restructure anything. I will not, for example, fold the second load into the first request's error handling. The goal is readability with identical behaviour, and a rename-only change is easy to review. The comment that mentions super.b has to say super.onError so it still matches the code.

Edge cases to keep as they are: a whitespace-only URL still passes the empty-string check, as the existing comment notes. Because position is final, both requests read the entry at callback time. The progress view is null-checked in both paths. onError still calls super.onError, which is empty. I won't touch any of this, because that is not what this change is about.

The same rename has to go through the other adapters so the build stays consistent:
- GalleryAdapter, DealsAdapter, CoverFlowAdapter, EventAdapter and VoucherAdapter switch to Picasso and Callback, and CoverFlowAdapter's fit call gets its named form.
- CoverFlowAdapter's loader type becomes ImageLoader.
- The progress pie's start call becomes startAnimating.
- The bottom-sheet builder uses BottomSheet.Builder with grid, title and build.

The build configuration probably needs a look to confirm those libraries are declared under these package names.

A test should pin down that a successful load hides the progress view. It should also show that a failed load hides it and leaves no_img in the image view. Finally, placeholder and error should both resolve to no_img for this adapter.